The generated Room DAO implementation for game levels looks up result columns through an opaque helper, `l_2.c`, whose name gives no hint of what it does or whether it fails on a missing column. Column lookups in this DAO should go through a clearly named Room utility that throws when a column is absent, so the query mapping is readable and reliably typed.

Right now `LevelDaoImpl` imports `androidx.room.util.l_2` and calls `l_2.c(_stmt, "type")` and the same for `levelDownBonus`, `levelUpBonus`, `minBalance` and `maxBalance` before stepping through the statement to build `GameLevelDto` items. The name `l_2.c` is unclear, so a reader cannot tell from this file whether it returns -1 or throws when a column is missing, and it depends on an odd symbol being present in the Room util package. I want to call `getColumnIndexOrThrow` from `androidx.room.util` instead, which states its contract in its name and matches what the surrounding code assumes: every index is used directly as an `Int` with no check for a missing column. A plain replacement of the import and the five call sites is enough. The loop, the `_stmt.step()` handling and the mapping stay as they are.

I'm not wrapping the calls in a local helper. That would just add another layer over an existing Room function. Other generated DAOs in the project probably use the same `l_2` symbol and still need a look. A test should run the level query against an in-memory database and check that all five fields map correctly. It should also check that a result without one of these columns raises an exception instead of returning a bad index.